The unused prepaid services list never shows any rows. Nothing fills the adapter's data unless a filter result is published. Screens that hold a list of unused services need a direct way to load it, so the list appears at once and search filters the real data.

Today UnusedServiceAdapter keeps two lists. allServices is what UnusedServiceFilter searches. filteredServices drives getItemCount and stays empty until the filter publishes something. Nothing in the adapter loads data, so a screen that gets unused services back has no clean way to hand them over. The list stays blank, and any filtering has nothing to search. I'll add setServices. It clears allServices, adds the incoming items (a null list just leaves it empty), sets filteredServices to a fresh copy rather than the same reference, and calls notifyDataSetChanged. I'll also update the KDoc on filteredServices. The sibling adapters are getting the same kind of setter, so this keeps them consistent instead of having callers change allServices and notify from outside.

The copy matters. The filter later replaces filteredServices, so it must not alias allServices. Callers that receive unused services still need a look so they use the new setter. A test should pin down four things: after setServices the item count equals the input size, null gives zero, a second call replaces the old data rather than adding to it, and filtering afterwards searches the loaded services.